The image loader's cache behaviour is only checked after a real image has been downloaded. Two cases go unchecked: a blank URL, and whether the cache sets itself up on the very first call. Any call to the loader, even with an empty URL, should answer its callback exactly once, and the "large" cache folder should exist under the app's cache directory from that first use on.

Today imagesDownloadOnceIntoTheCache loads a served image into two ImageViews. Only near the end does it build a results list and an ImageCallback, then fire two loadBitmap calls: one for a missing image and one for the cached URL. It waits for two results and checks that one of them is "loaded". Nothing covers a blank URL. Nothing checks that the cache folder is ready before any download runs, so a loader that only creates the folder while saving a downloaded file would pass. I want the test to pin down both behaviours. I still need to look at ImageLoader to see whether it already meets them.

I move the results list and callback to the top of the method. Then I call loadBitmap(act, "", callback) before anything is served, and wait with Served.waitFor until exactly one result arrives, since callbacks come back asynchronously. After that I assert that new File(act.getCacheDir(), "large") is a directory. The check has to come first: if it ran after the cached.png download, that download could create the folder and hide the gap. Reusing one callback means the final wait must count three results, not two. The existing results.contains("loaded") check still holds. I don't assert whether the empty URL yields "loaded" or "error". All that matters is that it calls back once and does not hang or throw.